When the order-creation screen builds its rows of lot radio buttons, the code that sets each button's width and margins is hard to follow. For every button it scans all groups and all four slots per group, then skips every slot except the button's own. This makes the sizing logic hard to read and maintain, and does needless work per button. I want each button's margins and width worked out straight from its own position. The on-screen result must stay the same: edge margins on the first and last slot, inner margins elsewhere, and four equal-width buttons per row.

Right now, inside the per-button setup, an outer loop runs j over groupCount and an inner loop runs k from j*4 up to (j+1)*4 while i < lotsLists.size(). Every pass except one hits the continue, because the only one allowed is j == index and k == index*4 + i. That single pass posts a Runnable to group, which reads group.getWidth(). It picks margins by finalK: left edge when finalK == finalJ*4, right edge when finalK == (finalJ+1)*4 - 1 or when finalK is the last lot, and dimensionMargin on both sides otherwise. It then sets the width to (width - dimensionMargin*6)/4. The loops are just a roundabout way to name the button's own slot.

So I set finalK = index*4 + i and finalJ = index directly and post the same Runnable once. I keep the margin branches and the width formula as they are, so the drawn layout stays the same. I am not touching the last-item branch, which compares finalK against lotsLists.size()-1. Changing which branch fires would be a separate change to the layout and should not be mixed into this cleanup.

The edge cases are the implicit guards the loops gave. The old code posted nothing unless index < groupCount, i < lotsLists.size(), and index*4 + i fell inside [index*4, index*4 + 4), which means i from 0 to 3. After the change the Runnable always posts. I still need to check the surrounding loop that produces i and index to confirm those ranges always hold. If i can reach 4 or more, or index can reach groupCount, the new code would resize a button the old code left alone. In that case the guard has to be restored explicitly.

Nothing else in the method should need to change, since radioParams, button, group and dimensionMargin are used the same way. A test, probably an instrumented layout test, should build lot lists of sizes such as 1, 3, 4, 5 and 8. It should assert each button's left and right margins and its width: first slot with only a right margin, fourth slot or a last lot not in the first slot with only a left margin, middle slots with both, and width equal to (groupWidth - 6*dimensionMargin)/4.